On the user screen, a post card can keep showing the cover of whatever post it first displayed after it is recomposed with a different post. The post bottom sheet can also keep a bitmap decoded from an earlier cover file. Both should follow the current post and cover, so stale images stop appearing.

In UserScreen.PostCard, the cover lookup is wrapped in a remember with no key. PostRepo.getPostById(post.musicExtra()?.cover) therefore runs only on the first composition. If the same card slot is recomposed with another post, it keeps observing the first post's cover LiveData. PostBottomSheet has the same problem: the bitmap decoded from thumbUri is remembered with no key, so a new resolved cover file would still show the old image. The fix is to key the first remember on post and the second on thumbUri. I'm deliberately not removing remember. Without it, every recomposition would build a new LiveData or reopen the stream and decode the bitmap again.

The same unkeyed pattern appears in PostItem, in both BookListScreen lookups and in MandirDetailScreen, so those get the matching key on post, id or mandirId. One edge case is worth knowing: when a key changes, the state from observeAsState keeps the last value of the previous LiveData until the newly remembered LiveData emits. For the card, the row therefore keeps showing the old cover post until the new cover post loads. A test should swap the post a card receives and check that the new cover shows. A second test should change the sheet's thumbUri and check that a fresh decode happens.